The two screen-tracking methods in EventTracker still send their events through the old shared EventReporter singleton. The reporter is being moved into the binding layer, and the other call sites are being updated alongside. Screen events should go through the relocated tracker so this class no longer depends on the shared reporter. The event names and parameters must stay the same.

Today both methods check the screenName argument. Each then builds a small map holding one entry with the screen name as its value and calls EventReporter.INSTANCE.trackEvent with a decoded event name. Finally it clears the map. The only reliance on the shared base package is that import and the two INSTANCE calls. I want the reporting to go to the tracker that now lives in app.binding.mapper2. That singleton is also named EventTracker, the same simple name as this class. An import would clash, so I'll write the fully qualified name at both call sites and drop the old import.

Everything else stays as it is. The null check, the decoded keys and names, the params map and its clear() after the call are all unchanged. I still need to confirm that the binding tracker's trackEvent accepts this map type, and that other callers of EventReporter are being moved too. A test should check that each method passes the right event name and the screen-name parameter to the new tracker exactly once.